On the subject tab, the subject's point travels through a separate point type that takes longitude before latitude, unlike our own coordinate type. It is then handed to the map state wrapped as a user-location fix. The ordering is easy to get wrong, and the subject's position gets mixed up with the user's fix. The wanted outcome is that the subject's coordinates reach the map state as plain latitude/longitude `Coordinates`, clearly separate from the user's location. The subject marker should then land exactly where the drugstore's coordinates say.

Right now `StateReducer`, on an `ObvoRaLoadedAction`, takes the `Entity.Drugstore2` coordinates when both the drugstore and its coordinates are non-null. Otherwise it uses null. It builds a `GeoPoint` with longitude first, as the comment warns. `reduceLocation` then wraps that point in a `GeoLocation` and passes it to `locationreducer.LocationReducer`. So the subject's point goes through the same kind of object that represents the user's fix, and every conversion is a chance to swap the two axes.

The map code is moving to `pharmacy.Coordinates` everywhere: `MapBounds`, the drawer's `moveCameraToCoordinates`, and `ObneTiaUpdater` reading `location.subjectLocation`. Keeping `GeoPoint` here would only add one more conversion. Instead I pass `new Coordinates(latitude, longitude)` straight through. `reduceLocation` takes `Coordinates` and sends it as a subject-specific action from the `app.location` reducer, which only sets `subjectLocation`. The longitude-first remark in the comment goes away because it no longer applies.

The null case must keep working. A missing drugstore or missing coordinates should still reach the reducer as null and clear `subjectLocation`. The `userLocation` and `boundsResult` fields must stay untouched. The imports move to `app.location`, and any other callers of `reduceLocation` probably need a look now that its parameter type changes. A test should load a drugstore with distinct latitude and longitude values and check that `subjectLocation` holds them unswapped. It should also check that a null drugstore leaves `subjectLocation` null, and that the other two fields are unchanged.